When a new master signs up, the master document that MainActivity writes to Firestore holds only the id, auth id, email, promocode and the android flag. Name, number, speciality, photo token and thumbnail token are left out. They should be stored as empty strings, so a fresh account has every profile field from the start.

Today, on first sign-in, MainActivity builds a FirestoreMaster and sets the id, the auth user's uid, the email, the promocode and android = true. It then calls master.set(firestoreMaster) and, once that completes, loadMaster. The profile fields are never assigned, so they probably stay null on the object. Depending on how FirestoreMaster serialises, they are then either missing from the document or stored as null. Code that later reads these fields, such as the settings and account screens, may then see null rather than an empty string.

I'd rather fix this at creation than add null checks at every reader, because every consumer then sees the same shape. I'll set name, number, speciality, photoToken and thumbnailToken to "" before the set call, and leave the promocode and android lines as they are. Other FirestoreMaster fields may need the same treatment, which still needs a look. A test should sign up a new master and assert that each of these five fields in the stored document is an empty string, not null.